In EventAccountDao, the event-lock insert statement is imported under the alias UnusedDaoAdapter, which is misleading because the class is constructed in the init block. The name should reflect what the class really is, so readers are not misled into deleting it or misreading its purpose.

Right now the file imports o.EventLockInsertStatement under the alias UnusedDaoAdapter, and the init block calls UnusedDaoAdapter(__db). The other aliases in this import block describe their roles (AccountDeleteAdapter, EventDeleteAdapter, ResponseInsertAdapter). This one instead claims the class is unused, even though it is constructed on every DAO instantiation. I would rather drop the alias and refer to EventLockInsertStatement by its real name than invent another role-style alias. That keeps the call site honest, and the name already says what it is.

This is purely a naming change. The constructor still gets __db, and the result is still discarded, exactly as before. Whether the discarded construction matters for anything probably needs a separate look, but behaviour stays identical. I should check that no other reference in the file uses the UnusedDaoAdapter alias. A compile of the module is enough to confirm it; no new test is needed beyond existing DAO tests still passing.